The visitor screen no longer builds: its listener for the visitor list still uses old callback names that no longer match what the adapter's listener interface declares. The gift, voice and greet actions need to be wired to the current interface so the module compiles and those taps keep working.

In VisitorFragment I attach an anonymous VisitorAdapter.VisitorActionListener and override onGiftClick, onVoiceClick and onGreetClick. The interface probably now declares playSvga, playVoice and sayHi instead. If so, each @Override fails to compile and the anonymous class is left abstract. I could rename the interface methods back, but the adapter probably calls them under the current names. The rest of the module is also being brought in line with current APIs: ImageLoader.INSTANCE, getDisturbLiveData, updateDisturb, logout2, and public onBackClick handlers. So I match the fragment to the interface rather than bending the interface to it.

Only the method names change. The bodies stay as they are: the gift tap still calls showGift, the voice tap keeps its audioUrl and playingPosition toggling, and the greet path keeps its real-name and review checks. I still need to check that nothing else implements this listener with the old names. The test is simply that the module compiles and that gift, voice and greet taps behave as before.